The rank list adapter names the callback for its per-row follow button after "gold" (OnGoldClickListener, onGoldClick, setOnGoldClickListener), but the button is the follow button. Anyone wiring up the list has to guess what "gold" means. The listener interface, its method and its setter should be named after following, so callers can see what the button does. Click behaviour must stay exactly as it is.

Today RankAdapter declares OnGoldClickListener with onGoldClick(RankBean) and keeps it in mOnGoldClickListener, set through setOnGoldClickListener. In onBindViewHolder the click handler on holder.followTv checks that field for null and forwards the row's bean. The class comment already calls the button a follow button, so the only problem is the naming. I rename the interface to OnFollowClickListener, the method to onFollowClick, the field to mOnFollowClickListener and the setter to setOnFollowClickListener. The null check and the bean passed along stay the same. OnUserClickListener is unrelated and I leave it alone.

Because the interface is public and nested, every caller breaks at compile time. That is useful, because the compiler then lists every place I need to update. RankFragment sets an anonymous OnGoldClickListener, and I switch it to the new names. Its body calls goldClick(bean), and I keep that call unchanged so this stays a pure rename. Renaming goldClick in the fragment is a separate decision. I still need to search the project for any other users of the old names, for example other rank screens. There is nothing new to test for logic. A check that tapping followTv calls the registered listener once with the row's bean, and does nothing when no listener is set, would cover this.